CursorMapper is harder to read than it should be. It holds several dead statements: static fields read into unused locals such as `ignored`, `alsoIgnored` and an unused `List` in `get()`. Its static initializer goes through throwaway temporaries. It casts elements of a typed `ArrayList<byte[]>` to `byte[]` for no reason, and it passes a bare `0` to `Base64.decode`, which then needs a comment to explain. I want the class cleaned up so its intent is plain. Blob concatenation, event-list mapping, Base64 decoding of column 3 and the value returned by `get()` must behave exactly as they do now.

Today the mapper has two modes. Mode 0 walks the cursor, collects column 0 blobs into an `ArrayList<byte[]>` and copies them into one array, which is empty when there are no rows. Any other mode builds `I1.b_2` objects from the backend name in column 1, a code mapped through `R1.a_2.b`, and optional Base64 extras in column 3. Around this logic sit statements that do nothing useful. `F1.b_2 ignored = i.h` and `alsoIgnored` read a field and discard it. `get()` reads `l_2.f` into an unused `List` before returning 4. The static block stores each instance in a temporary before assigning `BLOB_CONCATENATOR` and `EVENT_LIST_MAPPER`.

I want to delete the dead reads outright rather than keep them for some side effect. The one thing to think about is whether touching `i.h` or `l_2.f` forces class initialization that something depends on. Probably nothing does, but I still need to look at those classes' static initializers before I rely on that. With the reads gone, the imports of `O1.i`, `O1.l_2` and `java.util.List` are unused and go too.

The cast on `blobs.get(index)` is redundant because the list is already typed, so I drop it. Replacing the literal `0` with `Base64.DEFAULT` is the same value with a name. That makes most of the comment about the flag unnecessary, so I shorten it and keep the null-column note. I leave the raw `new ArrayList()` for contexts alone. It is a minor wart, and it is not part of what this change is about.

The edge cases stay as they are. Zero rows still yields an empty array in mode 0. A null column 3 still gives null extras, and `get()` still returns 4. A test should pin those down: concatenation of several blobs in order, the empty-cursor result, decoding of a known Base64 extras string alongside a null one, and the `get()` value. That way the cleanup is shown to leave behaviour unchanged.